When a form has several ID-card photo options, taking a photo for one option can also be picked up by another option. Any camera result is applied to whichever option still has a stale photo path. Each camera result should land only in the option that launched the camera.

Every registered listener gets every activity result, and today each one filters only on REQUEST_CODE_CAMERA and RESULT_OK. It then reads tempPath and calls setPath with it. If another option once launched the camera and still holds an old tempPath, that option treats a later result for a different option as its own. Cancelled results also leave tempPath set, so the stale value keeps hanging around. Comparing request codes per option is not possible because all options share the same code. So I will use tempPath itself as the marker of which option launched the camera.

On any camera result, I copy tempPath into a local and clear the field before checking resultCode. That way a cancel or failure also resets it. After that I proceed only if the result is RESULT_OK and the copied path is non-null. Results with other request codes return early and leave tempPath alone. I should check that startTakePhoto is the only place that sets tempPath. A test should launch the camera from option A and deliver the result, then deliver a second camera result and confirm that A does not take it. It should also confirm that a cancel leaves no stale path behind.